The contract list observer, like many other classes in the app, still refers to Kotlin standard library and coroutine types through unclear short aliases such as f_2 and z_2. That makes the code hard to read and keeps it out of step with classes already moved to the real names. Switch the observer to the standard kotlin and kotlinx.coroutines types. Behaviour must not change.

ContractListObserver builds a one-element array of f_2 pairs. Each pair maps the binding variable id 70 to the fragment's ContractListViewModel. It passes the array to q_2.G to get a HashMap for the FilterableListAdapter. When digital billing is disabled, it types the view model scope as z_2 before launching OnlineBillDisableJob through mb.a_2.m. Nothing about these names says what they are. In other observers f_2 is being replaced by kotlin.Pair with getFirst/getSecond, and scopes named z_2 are being retyped as kotlinx.coroutines.CoroutineScope. I'm following that same mapping here: f_2 becomes Pair, z_2 becomes CoroutineScope, and the imports change to match.

This is a rename of types only. Array size, variable id, adapter arguments, dispatcher plus errorHandler and launch arguments all stay exactly as they are. I'm leaving g0_2, q_2, mb.a_2 and nb.q_2 alone. Their real identities aren't settled by this mapping, and guessing could break calls.

The real risks are at compile time. ViewModelScopes.of must actually return CoroutineScope, and q_2.G must accept a Pair array. Both are probably true given the sibling classes, but each still needs a check against its declaration. Other files still using f_2 or z_2 need the same treatment so the types stay consistent.

For tests, I'd confirm that the list emission still sets an adapter whose variable map holds id 70 for the view model. I'd also confirm that selecting a contract with an id still launches the disable mutation, and that a null id launches nothing.